The shared base activity has several spots that are hard to read. The toast helpers pass bare numbers for duration and gravity, such as 0, 1 and 17, so a reader has to remember which value means short, long or centered. The reflection cleanup of the input method manager uses vague names like arrayOfString and viewName for what are really field names. The catch variables have long names that add noise. I want this code to state its intent plainly, so that later changes to the toast or cleanup logic are less error-prone. Behaviour must stay exactly the same.

Right now showToast, showLongToast and showCenteredToast all call showToastWithGravity with literal arguments. showToast passes 0 and -1, showLongToast passes 1 and -1, and showCenteredToast passes 0 and 17. Those literals are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER. Nothing is broken, but a reader cannot tell that 17 means centered without looking it up. That is the whole problem: readability. The same pass is tidying names in other classes too, swapping pwd for password and str for reportText, so this file should follow that pattern.

I'll use the framework constants rather than declaring my own in this class. Toast and Gravity already own these meanings, and private copies would just be more indirection. That means importing android.view.Gravity, while Toast is already imported. I'll leave the -1 gravity sentinel as it is. It is probably the helper's own "no gravity" marker, not an Android constant, and there is no framework name that fits it.

In the cleanup that clears the InputMethodManager fields by reflection, the array holds "mCurRootView", "mServedView" and "mNextServedView". These are field names, not views, so fieldNames and fieldName describe them better than arrayOfString and viewName. Only the names change. The loop, the getDeclaredField lookup, the accessibility toggle and the silently swallowed exception all stay as they are. The catch variables in the two dialog-dismiss blocks become e, and those blocks still ignore IllegalArgumentException, as they do now.

The main edge case is making sure each constant really matches the literal it replaces, because any mismatch would quietly change toast duration or position. The values are LENGTH_SHORT 0, LENGTH_LONG 1 and CENTER 17, so behaviour is preserved. For a test, I'd pin down that showToast uses a short duration and default gravity, that showLongToast uses a long duration, and that showCenteredToast uses a short duration with centered gravity. That probably means checking the arguments that reach showToastWithGravity. I still need to check whether any subclass relies on the old local names, though that is unlikely, since they are locals.